LivePlanFragment no longer compiles against the reworked base classes and profile API. The profile now exposes the user's role rather than a user type, and the fragment base class logs under a differently named tag. The fragment needs updating so the live plan screen builds and behaves as before.

Right now the fragment reads LongGuoApp.getProfile().getUserType() to choose which StrikeInfo to post. Only two user types get a page and a bean, and every other type gets a StrikeInfo with just type 0 set. Its onClick and onItemClick handlers log through LogUtil.debugWithTag using TAG. In the same rework the profile moves to getUserRole(), which SettingActivity also calls, and sibling fragments such as CommentManagerFragment now log with a lowercase tag field inherited from RecycleViewLoadMoreFragment. So both references here probably no longer resolve.

The fix is to swap in getUserRole() and tag. I am not adding any compatibility shim. One thing still needs a look: whether the role strings match the case labels in the switch. SettingActivity compares the role with "HX000002", so the values may be role codes. A test should check that each of the two handled roles posts a StrikeInfo with a page and bean set, and that an unknown role posts only type 0.